The view interfaces, SearchView among them, declare error callbacks with a meaningless parameter name, `str`. Some other parameters have unclear names too, such as `int i` in UserInfoView. Implementers and readers cannot tell what these values are. Rename the parameters across the view interfaces so each name says what the value holds. Behaviour must not change.

In SearchView, each error callback takes its message as `String str`: showSearchError, showGoodsError, showAdsError, showOrderError and showPurchaseError. The other views repeat this pattern, for example VoicePackageView, AdView, GoodsView, OrderView, SortView, UserView and VoiceDetailView. UserInfoView takes `int i` in showUserInfo, and CollectView names its list `callerBeanList`, which looks like a copy-paste slip. These names carry no meaning, and IDE-generated overrides will copy them into every implementation. I'll use `msg` for the error strings, `requestCode` for the int in UserInfoView (probably a request code, but I still need to confirm that against the callers), and `collectBeanList` for the CollectView list.

Parameter names in a Java interface have no effect on overriding or binary compatibility. Signatures, order and types stay the same, and implementers can keep their own names. That makes this a safe rename with no call sites to update. Updating the implementing presenters and activities to match is optional, and I should check whether anything reads these names through reflection or parameter-name metadata. No behavioural test applies. A successful compile of all implementers is the check.